The test classes label their Javadoc comments with codes such as "J5", "J14" or "J1 up to its input check". Nothing in the comments themselves explains these codes. A reader has to know some outside numbering scheme to make sense of them. If that scheme changes, the labels quietly go stale. The comments should describe each tested behaviour in plain words, with no codes. That includes ApplicationTest, ViewerTest, SettingsTest and the other test files, so the tests explain themselves.

Every test in ApplicationTest has a one-line Javadoc comment. Each starts with one or more codes, for example "J5:", "J14:" or "J16, J17:". A sentence then describes the behaviour. The class comment also lists its codes: "J5, J6, J14, J16 and J17". ViewerTest does the same, and its class comment has the partial "J1 up to its input check". SettingsTest tags its tests with J10, J11 and J5. The codes point to an outside list that neither the tests nor the names explain. The sentences after the codes already describe the behaviour on their own, so the codes add a lookup step and nothing else.

My plan is to remove the code prefix and capitalise the sentence that remains, for example "The application loads, its ad shows for its time, the close reaches the server." I keep the wording otherwise unchanged. Class comments lose their code lists and keep the description, such as "The standalone app (main_class CustomApplication)." I could instead explain the codes in a shared place. That would still leave each comment tied to outside numbering, so removing them is cleaner. Some grouping information is lost: "J5" currently links noNetworkAsksToRetry and serverDownAsksToRetry to the Retry test in SettingsTest. The test names and sentences already say "Retry", so I don't think that link matters.

I need to check every test file for leftover "J" prefixes, including files I haven't opened yet, so that none are missed. I should also check whether any other document refers to these codes through the tests. This only touches comments, so behaviour doesn't change and no new test is needed. The existing Robolectric tests should still compile and pass exactly as before.